Two things in the jobs screens are broken. On the application form, picking a photo for the front or back of the ID card sends it to the avatar slot. It shows in the head image and it also replaces the head file the form uploads, so the ID photos never appear where they belong. On the recruit list, the message icon at the top does nothing when tapped, so users cannot reach their list of applications. The ID photos should land in their own slots without touching the avatar, and the message icon should open the applications list.

Today, onActivityResult in Job_EnrollDataActivity ignores requestCode. Whatever picker returns, it sets headFile to the picked compressed path and loads that path into iv_head. The ID-card pickers start with their own request codes, 1003 for the front and 1004 for the back, so an ID-card pick overwrites the applicant's head file and shows over the avatar. The head picker uses 188. I keep the single handler but branch on requestCode. headFile is updated only for 188. The Glide target is iv_sfzm for 1003, iv_sffm for 1004, and iv_head otherwise. Splitting this into a handler per picker would mean more code for the same result. I also need to check that whatever uploads the ID images reads from its own fields and not from headFile.

For the recruit list, the click handling in Job_RecruitListActivity probably already has a case for fl_message that opens Job_VotedListActivity. The view just never gets registered, so I add it to the setOnClickListener calls next to the fab and search views.

In JobsTest I want the tests to pin down where each picked image ends up. A small helper reads the Glide custom view target tag on a view, which names the last model requested. On the enroll form, picking via ll_sfz should make iv_sfzm show the "pick" image while iv_head still shows "head_zhangsan". In the recruit-list test, tapping fl_message should open Job_VotedListActivity. I also extend the job-publishing test: picking through civ_business_head should make that view show the picked image, which guards the same kind of image routing there.